Preview cells in the list have two problems. Their default image ratio is stored as height over width, while a channel's stored ratio is probably width over height, so a cell's size depends on which convention applies. And when a recycled cell moves to another stream, the old stream seems to keep notifying it, which can show stale or wrong previews. Both should be fixed.

In the view holder, mImageRatio defaults to 9/16 and the constructor sets the cell height to the item width times that value. The comment says onViewBound later resizes the cell from the channel's stored ratio. That stored ratio is probably width over height (16/9 style), so the default runs the opposite way. Any code that swaps between the default and a channel ratio, or compares them, can then size cells wrong. I'll make the default 16/9 and divide the width by it. For the 517 px width in the comment, the result is still 290 px, because 517 times 0.5625 and 517 divided by 1.777… both truncate to 290. The initial layout stays the same. I also need to check that the resize path in onViewBound uses the same width-divided-by-ratio form, and update the constructor comment.

The second issue is in onViewBound. When the bound stream changes, the holder calls observeStream(null, mPreviewListener) on the old stream, and the comment says this passes the listener to it. That probably registers the listener again instead of detaching it, so the old stream keeps calling back into a holder that now shows something else. I'll call removeObserver(mPreviewListener) instead. Rebinding to the same stream still skips this, and a null mStream still skips it. A test should check the default cell height for a known width, and that after rebinding to a new stream, updates from the old stream no longer reach the listener.